The push notification helper misbehaves in two ways. When downloading a notification image fails partway, for example when decoding throws, the input stream is left open. The HTTP connection is never released, even on success. Separately, the red-dot click broadcast is built without declaring its mutability, which newer Android versions reject. The image download should always release its resources, and notifications should keep working on current Android releases.

In getURLimage the stream is closed only on the happy path, right after BitmapFactory.decodeStream. If getInputStream or decoding throws, the catch just prints the stack trace and the stream stays open. conn.disconnect() is never called at all. Repeated pushes with images could therefore pile up sockets. I'll hoist conn and is out of the try as nullable locals and clean up in a finally. The stream gets closed inside its own try so a failing close can't mask the result. The connection is disconnected whenever it was opened. The method's contract stays the same: it still returns null on any failure and the bitmap otherwise.

For the click intent, apps targeting Android 12 (API 31) or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Without one, creation throws. Nothing fills in this broadcast later, so immutable is the right choice. I'll OR it with the existing FLAG_CANCEL_CURRENT so the fixed request code still replaces the previous intent with the latest extras. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. A test should check that a failing URL returns null without leaking, and that posting the notification works on API 31 or later.